Click tracking and other application-scoped work in several views reach the app through `BaseApplication.context`. That field is going away in favour of the application instance as the single access point. Every caller, including the Nav4 view's HOME_ and MALL_ click tracking, needs to use the new access point and keep recording the same events.

In the Nav4 view's click handler, tracking runs only when `getTagetName()` is "HOME_" or "MALL_". For those targets it calls `EventTracker.onEvent` with `BaseApplication.context`, the matching `TrackEventId` (HOME_NAV4_CLICK or MALL_NAV4_CLICK) and the position, picture URL and jump URL params. Other target names are not tracked and only route. The same `BaseApplication.context` tracking call shows up in Nav5, PicLine, ThreeGrid1 and the limit-time-buy views. HomeLHQCardView uses the field for resources and CheckPSWView uses it for a Keyboard. Because the goal is one access point, I'm replacing the static context with `BaseApplication.instance` everywhere rather than adding a wrapper or keeping both fields.

The application object is itself a Context, so this should be a straight swap. The event ids, params and conditions stay unchanged. I still need to check that `instance` is assigned early in the application's onCreate, before any view could use it. I also need to search the remaining files for leftover `.context` references. A test should check that a HOME_ or MALL_ click still fires the same event id with the same three params, and that other target names fire no event.